The log type search dialog treats whatever the user types as a regular expression. Characters such as ".", "(", "[" or "*" get regex meaning, so searches return wrong rows or break on malformed patterns. Typed text should match literally, case-insensitively, anywhere in the name, and empty text should still list everything.

Right now prepareVOSearch in ReportLogTypeSearchDialogControl builds "(?i).*" plus the raw user text plus ".*" and returns that as the search expression. The raw text goes straight into the pattern. A dot then matches any character, and an unbalanced bracket or parenthesis probably makes the pattern fail to compile wherever the expression is evaluated. The comment even says "door" becomes "(?i).*door.*", and that only works for plain words.

I'll wrap the user text in Pattern.quote and leave the case-insensitive prefix and the ".*" wrappers as they are. Quote handles text that itself contains "\E", which escaping each metacharacter by hand would likely get wrong. Empty input gives "(?i).*\Q\E.*", which still matches every row. The only other edits are the comment, which needs the new example, and an import of java.util.regex.Pattern. Tests should check that "a.b" does not match "axb", that text with brackets or parentheses matches literally, that matching stays case-insensitive, and that an empty string matches all rows.